When the app crashes, our crash handler saves the log but then swallows the exception, so the system default handling never runs and the app does not terminate or report normally. Crash log filenames also contain spaces and colons, which some filesystems and tools reject. Collecting device info can itself throw if a Build field is null. The crash should be saved and still reach the default handler, with a filesystem-friendly filename.

Right now uncaughtException gathers device info, calls saveCrashInfo, sets handled to true, and only forwards to defaultHandler when handled is false. In practice that means defaultHandler runs only for a null throwable, as its Javadoc says. For any real crash the thread dies inside our handler and the platform never gets the exception, so the process can be left in an odd state with no normal crash reporting. The fix is to always delegate to defaultHandler when it is non-null, after saving. I keep the handled variable rather than restructure more than needed, and I update the Javadoc to say the default handler runs after the crash information is saved.

Two smaller problems live in the same path. The timestamp pattern "yyyy-MM-dd HH:mm:ss" puts a space and colons into the log filename. Colons are not allowed on some filesystems and are awkward for tools, so I switch to hyphens. The milliseconds suffix still separates crashes within one second. In the Build reflection loop, field.get(null).toString() throws a NullPointerException for a null static field. That exception is not an IllegalAccessException, so the catch does not handle it and the handler fails before saving. String.valueOf stores "null" instead, and I update the comment to match. A test should check that defaultHandler is called for a non-null throwable after the log is written, and that the filename has no colons or spaces.